The fixed-name thread factory, and its sibling utilities, mark themselves and check arguments through opaque names like n2.a_2 and y_2.l, which say nothing about intent. Readers should see plainly that the class is kept for the SDK and that the name is null-checked.

Today b_2 is annotated with @n2.a_2 on both the class and its public constructor. The constructor calls y_2.l(name, "Name must not be null") before storing the name, so newThread never sees a null. The behaviour is fine, but the names hide what is going on. The annotation is plainly the keep-for-SDK marker, and y_2.l is a not-null check that takes a message. I'm switching to KeepForSdk and Preconditions.checkNotNull with the same message, so the check, its timing and its text all stay as they are. I'm not rewriting the check as Objects.requireNonNull, because the neighbouring code is moving to Preconditions as well.

The same pass covers the numbering factory c_2, the looper executor, CrashUtils and ParcelUtils, so the naming stays consistent. Callers of y_2.k and y_2.l elsewhere probably still need a look. A test should pin down that constructing with a null name throws with "Name must not be null", and that threads still get the fixed name.